The card header binding's field names don't match what the views do. "bottomDivider" is really the view shown only on the first tab row, and "iconImage", "titleText" and "topDivider" are similarly generic. The same mismatch exists in the profile item and chat row bindings. Adapter code therefore reads wrong and is easy to misuse. Rename these fields to names matching the views' layout roles, keeping behaviour unchanged.

Today CardHeaderBinding holds bottomDivider, iconImage, titleText and topDivider. TabAdapter reads them as a row's name text, the view it shows only for position 0, and the image it marks for the stored default tab. None of the names says that. I am renaming them to tvName, viewTop, ivStart and secondaryPanel so the code reads as the layout does. This is a rename only. The constructor keeps its parameter order (root, image, contentLayout, text, then the two Views), and each field is still assigned from its matching parameter.

The risk sits in the two positional View parameters. secondaryPanel and viewTop share a type, so a caller that passes them swapped still compiles but binds the wrong view. I need to check every caller of the constructor, and probably the inflate/bind code too, and update the doc comment. TabAdapter has to switch to the new names. ProfileItemBinding with SavedLocationAdapter, and ChatRowBinding with WeatherListAdapter, get the same treatment. A test should check that the first tab row shows viewTop, later rows hide it, and the default-tab image marks only the stored position.